Asset resolution should fetch each referenced asset only once, even when a manifest lists the same reference more than once. Today that filtering runs through an operator whose name says nothing. It also needs to take the resolver class under its new name, AssetCatalog, which callers construct and pass in.

Right now `AssetResolution.call` builds a `definitions` map from the manifest stream using `ManifestIdFunc`. It then creates a stream from `ManifestLoadAction` and passes it through `lift` with an operator whose name (`c.d.a.t.a_2.a`) is unclear. Only after that does it flatMap through `MissingAssetFunc` and `ResourceFetchFunc`. That lifted step probably exists to drop repeated references, but nobody reading the pipeline can tell. I'm replacing it with RxJava's built-in `distinct()`, which states the intent and drops the hidden dependency.

`distinct()` relies on `equals`/`hashCode` of whatever `ManifestLoadAction` emits, so I still need to check that type compares by value. If it doesn't, duplicates will slip through. It also keeps every item it has seen in memory, which is acceptable for a finite manifest.

The constructor and field switch from `AssetResolver` to `AssetCatalog`, and the caller now passes `AssetSources.catalog`. A test should serve a manifest that repeats a reference and assert that the server's recorded request paths contain that asset exactly once.